The marker options interface is named MarkerOptions2. The name is unclear and breaks the I-prefix convention that the polyline options interface already uses. Give it a clear name in that convention, and update every map controller, factory and provider implementation to match, so the options API reads consistently.

Right now the marker settings interface is called MarkerOptions2. The "2" says nothing, and the sibling IPolylineOptions follows a different pattern. GMapWrapper's createMarker takes a MarkerOptions2, reads provide(), and returns null when the result is not a Google MarkerOptions. I want the interface renamed to IMarkerOptions. This is only a rename: the type moves but keeps its members and ValueProvider parent, and the safe-cast-to-null behaviour in each createMarker does not change. I am not adding a typealias for the old name, because callers would keep the confusing name alive.

The MapController interface declares createMarker, so every implementation must change together or compilation breaks. That includes GMapWrapper, GoogleMapDelegate, BaiduMapAdapter and BMapWrapper. The nullable parameter in MapDelegateView, both OverlayOptionsFactory implementations and both concrete options classes need the same update. Other call sites probably import the old name and still need checking. The compile step is the real check. An existing marker-creation test, if there is one, should still pass unchanged.